The two home-screen payment-retry tests in HomeTest each repeat the same long setup word for word. They turn on the onboarding timer, sign in, place the device in Cairo, post a Bean House espresso order and open the main activity from the splash screen. Each then fakes the gateway's payment-failure push and waits for the failure sheet. This setup also repeats most of the existing home-in-Cairo helper. Because of the repetition, the tests are hard to read and easy to let drift apart. The tests should state only what they check, and setup changes should need to be made in one place.

The home-in-Cairo helper already does most of what both payment-retry tests do. It sets `whats_next_onboarding_timer` to 1, signs the customer in, puts the device in Cairo, builds `CustomerMainActivity` from what the splash screen opens next, and returns the `EntryPointsFragment` in `fl_fragment_container`. The two tests can't call it, for one reason: they need the signed-in token to post an order, and the order has to exist before the main activity starts so the home's order card shows it. The helper throws the token away and starts the activity right away. So each test copies the whole sequence and places its `call("POST", "api/customer/orders", ...)` in the middle.

I'll give the helper an optional callback that takes the token and runs after `deviceInCairo()` and before the activities are built. The default does nothing, so existing callers behave as before. I prefer this to a second helper such as "home with an order", because that would duplicate the activity start and only move the copying. I also prefer it to making the helper always place an order, because other tests probably need a home with no order. Returning the token or the order id alongside the fragment would mean changing the return type for every caller. The test sets a local `var id` inside the callback, which is a little awkward but keeps the return type unchanged.

The order request is the same in both tests, so it gets its own small function that takes the token and returns the new order's id. The second repeated block is the `MyFirebaseMessagingService` push for status `rejected_for_payment_failure`, followed by the wait until the `PaymentFailureBottomSheetFragment` tag has a view. It becomes a function that takes the activity and the order id, waits, asserts with `assertTrue(waitFor { ... })` as the tests do today, and returns the sheet itself rather than a lookup lambda. Both tests only call `requireView()` on the sheet afterwards, so a resolved fragment is enough.

The activity parameter needs care. The tests now get it from `home.requireActivity()`, which has the type `FragmentActivity`, not `CustomerMainActivity`. The sheet function therefore takes `FragmentActivity`, which needs an import, and only uses `supportFragmentManager`. The checkout counter in the first test calls `main.application`, and that is also available on `FragmentActivity`. I have to check that nothing else in these tests depends on the concrete activity type.

Order of events matters in the second test. It calls `server.stop()` after the sheet appears and before Try again is clicked. Because the sheet function returns only once the view exists, the stop still comes after the push has been handled and before the click, as it does now. In the first test, the scroll-away and scroll-back assertions still run before the push. The card lookup goes through `home.requireView()`, which is the same fragment the old code cast.

Both tests keep their assertions unchanged. The first still counts exactly one checkout opening over `waitFor(60)`. The second still expects a shown `ProgressDialog` right after the click and expects it to go away. If they pass as before, that shows the helpers match the old inline setup. The other tests that call the home-in-Cairo helper without the callback still pin down that the default changes nothing.